The permission dialog's "continue" button sends its cancel broadcast through an in-house LocalBroadcast helper. The dialogs use several such helpers from different packages, which is inconsistent. All local broadcasts, this one included, should go through the standard AndroidX local broadcast manager so every sender and receiver shares one bus.

Right now DrivePermissionDialog handles a click on tv_continue_button like this. If cancelAction is non-empty, it sends an Intent with that action through LocalBroadcast.getInstance(context), imported from a localbroadcast package. Then it dismisses the dialog. Sibling dialogs import a LocalBroadcast from broadcast, app.broadcast or localbroadcast. That is probably several copies of the same helper. If a receiver registers on a different instance than the sender, it can miss the intent. Moving every sender to androidx's LocalBroadcastManager gives one shared singleton.

Here the change is just the import and the call site. The call shape, getInstance(context).sendBroadcast(intent), stays the same. So do the empty-action guard and the unconditional dismiss. The parent BasePermissionDialog and subclasses such as ConfirmSkipWarmUpDialog are switching at the same time. Receivers still need a check: anything registering through the old helpers must move too, or it will stop hearing these actions. The project probably also needs the androidx localbroadcastmanager dependency. A test should cover two cases. With cancelAction set, a receiver registered on LocalBroadcastManager gets exactly that action when continue is clicked. With cancelAction empty, nothing is sent, yet the dialog still dismisses.